The payment library's service endpoint is pointed at the mock server only inside the checkout jobs test. Other tests built on the shared harness that reach payment code would hit the wrong endpoint. Every harness-based test should have the payment service on the mock server.

Right now CheckoutJobsTest has its own @Before method that sets YaraPayment.SERVICE to the mock server's URL plus "finotech/". Any other subclass of AppHarness that touches the payment flow gets no such setup. It would inherit whatever value SERVICE already has, and that value could be a real endpoint or one left over from an earlier test in the same JVM. AppHarness already points Config.HOST, INSTAGRAM_HOST and INSTAGRAM_CDN at the server, so the payment endpoint fits naturally beside them.

I'll move the assignment into that harness setup, keeping the same "finotech/" suffix so the checkout test's mocked paths still match. I'll also drop the now-redundant @Before along with its Before and YaraPayment imports in the test. No assertions need to change. The checkout tests should still pass unchanged, which confirms the harness sets SERVICE before each test body runs. It is probably worth checking that no other test overrides SERVICE with a different value.